The player view setup does not build cleanly. The channel, tracks and third top-row buttons are meant to use the shared error colour as their text colour. The top actions row should start visible only when the player controller is fully shown. The previous/next channel buttons should appear only when the playlist source has more than one entry. Each of these relies on a call or property that is unclear or does not match the current types. Make the initializer compile against the current colour holder, PlayerView and playlist source, with the same visible behaviour.

Each colour in LiveColors is a plain long holding a packed Compose colour, now built through ColorKt.Color. The initializer calls toArgb() directly on LiveColors.error for the channel button, the tracks button and the third button. toArgb() is an extension on Compose's Color type, not on Long, so these calls should not resolve against a raw long. I plan to wrap the value back into a Color with Color(LiveColors.error.toULong()) and then call toArgb(). This rebuilds the same colour from its packed bits rather than recreating it from an ARGB int. The activity's focus-stroke drawable already moves to this same form, so the screen stays consistent. Caching an int per colour would be another option, but it would change a shared class for little gain.

The initial visibility of topActionsScrollView reads view.f(). The meaning of that name is unclear, and on a PlayerView the intent is plainly "is the controller fully visible". I will use isControllerFullyVisible so the starting state matches what the controller visibility listener reports later. The channel before/after buttons read playlist.source.channels and cast it to List<*>. The source's collection is probably named entries, so I will read that instead. The existing logic stays as is: a null playlist or null entries counts as size 0, the buttons show only when the size is greater than 1, and they are disabled while isSwitchingChannel is true. I still need to confirm that entries really is a list on that source type, because the cast is unchecked.

A test should check three things. The text colour of all three buttons equals the ARGB form of LiveColors.error. The top actions row starts gone while the controller is hidden. The channel buttons are hidden for zero or one entry, visible for two or more, and disabled during a switch.